In the series leaderboard screen, the local variable that holds the series picker dialog is named `selectTeamDialog`, as if it picked a team. That misleads anyone reading or changing the code. The dialog should be named for what it actually selects, and behaviour must stay the same.

In `selectSericeDialog`, a `SeriresDialog` is created and given `seriesModelList` and the title "Select Series". Its item listener dismisses the dialog and puts the chosen series name into `tv_select`. Then it is shown, tagged with its class's simple name. All of that concerns series, but the variable is `selectTeamDialog`. The name was probably carried over from a team-selection dialog. I'll rename it to `seriesDialog` in every place it is used: the setters, the `dismiss()` inside the anonymous listener, and the `show` call with its tag. The fragment tag comes from the class name, not the variable, so it does not change. Java still lets the anonymous class capture the local, because the local is still effectively final.

I'm leaving the misspelled `SeriresDialog` and `selectSericeDialog` alone. Renaming them would reach outside this method, and they may be referenced elsewhere, which I'd need to check first. The same misleading-name cleanup is going into `PlayersAdapter` parameter names. Since nothing behaves differently, compiling is enough, and a test only needs to confirm that selecting a series still updates `tv_select`.